While the captain lookup is still retrying, a client waiting on it gets a "No captain present" temporary-redirect response on the first failed attempt, even when a captain turns up a moment later. Two near-simultaneous requests for the same name can also both get past the "already queued" check. The redirect should be sent only once the lookup has finally failed, and a name should be queued at most once.

In `getSearchHeadClusterCaptainInfo`, every failed call to `captainInfoRepository.get(null)` lands in the catch block. That block resumes `asyncResponse` with TEMPORARY_REDIRECT and the "No captain present, sleeping" entity, and only then sleeps for `NO_CAPTAIN_WAIT_INTERVAL` before trying again. So the async response is settled on the very first miss. A later successful lookup that sets `found = true` can then no longer deliver its result to the client, and a repeated miss tries to resume an already resumed response. I'll leave the catch block to log and sleep only. After the retry loop, if `found` is still false, I resume once with the same redirect status and text. A successful lookup never produces the redirect, and an unsuccessful one produces exactly one.

Separately, the queuing method calls `QUEUED_INVOCATIONS.contains(name)` and then `add(name)`. Two threads can both pass the check before either adds. Using the boolean returned by `add` turns the test and the insertion into a single call. That only holds if the set is a concurrent one, which I should confirm. Tests should cover two things. A captain that appears after one or more failed attempts must resume no redirect. A lookup that exhausts its retries must resume exactly once, and a second concurrent request for the same name must get `false`.